The map page's JavaScript bridge lets web content start any Activity by class name. That reaches screens pages were never meant to open, such as the change-password screen. The map fragment's startActivity should open only the screens web pages are allowed to open and quietly ignore every other class name, so page scripts cannot jump into unrelated parts of the app.

Today OneMapMapMainFragment.startActivity(className, extra) calls Class.forName on whatever string the page sends and launches an Intent for it. The only guard is the try around reflection. So any Activity class in the app can be started from page script. CommonWebFragment already keeps a set of screens pages may open, PageActivities. I'd rather check against that same set than keep a second list in the map fragment that could drift from it. When the name isn't in the set, the method returns early and does nothing. It doesn't log or surface anything, which matches how the bridge handles an unknown class through the catch today. I still need to confirm that InspectHistoryActivity and the other screens the map page really opens are in PageActivities, or this breaks existing flows.

For the test, I extend the existing MapBridgeTest sequence. It already asserts that InspectHistoryActivity launches with from=map. After that, I call bridge.startActivity with ChangePasswordActivity's name and an empty extra, then assert that started() returns null, meaning no Intent was fired. That pins both the allowed path and the rejected path in one flow.